There are three problems in the province/city filter list in the marketing adapter. First, the arrow icon on a province row does not show whether its city grid is open. When a row is rebound, the grid's visibility is restored but the icon is not. Second, the adapter's list of grid adapters keeps growing, because every rebind of a row adds a new entry and old ones are never dropped. Third, pressing Enter in the keyword box starts the search twice. The wanted behaviour is a correct arrow per row, one tracked grid adapter per bound row, and one search per Enter press.

When a province row is bound, the code sets cityFilterGrid to VISIBLE or GONE from address.isShown(), but it never touches holder.imageArrows. A recycled row can therefore show the arrow from whatever province it held before. The fix is to set the icon in the same branch that sets the grid's visibility: gengduo when the grid is shown, sousuoxiala when it is hidden. Then a rebind restores both together. The click handler that toggles the grid probably sets the same images already. I still need to check that it uses the same pairing so the two paths agree.

Each bind creates a new MutilGridCityAdapter and appends it to adapters, and entries are never removed. Other code probably walks that list, for example to clear or collect selections, and stale adapters from recycled rows would be caught up in that. Clearing the whole list on each bind would drop the other rows' adapters. So before making the new one, I remove the holder's previous aDapter from the list. On the holder's first bind aDapter is probably null, and removing null from the list does nothing. The comment on the field also needs updating.

The OnKeyListener fires for both ACTION_DOWN and ACTION_UP with KEYCODE_ENTER, which is why onSearch runs twice. I limit it to ACTION_DOWN and keep returning false so the EditText still handles the key. A test should check three things: after a rebind with shown both true and false, the icon matches; the list size stays the same across repeated rebinds of one holder; and one Enter press calls onSearch exactly once.